The view-binding classes, including the one for SignActivity, call the binding helper through terse, unclear names (`Utils.f`, `Utils.c`), while the same code already calls `Utils.findRequiredView` by its descriptive name. This mixed naming makes the bindings hard to read and review. It may also stop them from building against the helper library, since they rely on short names it may not provide. I want every binding to use the helper's readable, standard method names consistently. Each field lookup, each cast of an already found view, and each list helper should show its purpose from its name. Binding behaviour must stay exactly the same.

In SignActivity's binding constructor, `barView`, `etRequest`, the four `tvCondition` fields and `stateView` are all looked up with `Utils.f`, each passing the id, a description string and the expected class. `tv_sign` is handled differently. It is fetched once with `Utils.findRequiredView`, which already uses a descriptive name, and then `Utils.c` casts it to `TextView` before the debounced click listener is attached. From the arguments, `f` behaves like a required, typed lookup and `c` like a cast of a view that was already found. The names themselves say neither, and they sit next to `findRequiredView`, so the file reads inconsistently.

The fix is to call the helper's descriptive methods, `findRequiredViewAsType` and `castView`, with the same arguments. This keeps the required-view semantics, so a layout missing `tv_sign` still throws during binding. It also keeps the single lookup that serves both the `tvSign` field and the listener. I considered replacing `f` with a separate `findRequiredView` plus a cast, but that would change the structure without gaining anything. Renaming in place leaves the order of assignments and the `signView` bookkeeping for unbind untouched. I still need to confirm that the `Utils` class the project builds against exposes these names with matching signatures.

The same pattern appears in the other bindings, so they change together. `CommentGroupActivity`, `EditActivity`, `AddVolumeActivity` and `CommentNovelRoleActivity` need the same treatment. In `EditActivity`, `Utils.j` also becomes `listFilteringNull`, and the draft, timing, published, recycle order of `viewList` must be preserved. Comments that mention `Utils.c` need updating too. A test should bind each activity against its real layout and check that every field is non-null and of the right type. It should also check that a layout missing a required id still throws, and that rapid repeated taps on sign still reach `onViewClicked` only once.